The remote business delegates keep the EJB stub they create and never let it go. If the server restarts, fails over, or the connection breaks, each later call on that delegate instance goes through the same dead stub. The call fails with a remote error every time until the client process is restarted. After a remote failure, the next call should look the service up again and build a fresh stub, so that clients recover without a restart. This applies to the task services delegate and to the other delegates that cache stubs the same way.

Today getStub is synchronized and keeps a cachedStub together with the cacheContext it was built under. Once both are set, it hands back the same stub on every call. Every public method has a catch-all block that sends any exception through BusinessDelegateException.asBusinessDelegateException. That block reports the failure, but it does nothing to the cache. A stub whose remote end has gone stale therefore stays in place for good, and every call after the first failure fails the same way.

My plan is to add a small synchronized helper that sets both cachedStub and cacheContext to null. I call it from each catch block, but only when the exception is a RemoteException. I don't want to clear on every exception. ServiceLocatorException from getStub, checked business exceptions and unchecked errors from the core path say nothing about whether the stub is healthy, and dropping the stub on those would force needless lookups. Both fields have to go together so that getStub never pairs a stale context with a missing stub. Using the same monitor as getStub keeps a clear from landing in the middle of a lookup. Clearing happens before the conversion, and the exception still reaches the caller exactly as before.

The same pattern goes into every sibling delegate that caches stubs, and PALServicesDelegateDefault's getStub comment is updated. A test should show that a RemoteException leads to a new lookup on the next call. It should also show that a non-remote exception leaves the cached stub in place, and that the caller still gets a BusinessDelegateException.